When the screen rotates or the activity is recreated on the record screen, the controls area ends up holding duplicate controls. A rotated screen should show exactly one set of controls, with the start button still visible. It also should not keep stale ad views or a stuck blinking state around after the view is torn down or the values are reset.

Right now onCreateView adds a fresh ControlsFragment into fragment_fitness_activity_controls_holder every time, through the activity's support fragment manager. On recreation the framework restores the previously added ControlsFragment and then my code adds another one, so the holder gets two children. Because the fragment is owned by the activity rather than this fragment, it also outlives this view's lifecycle. I'll switch to getChildFragmentManager(), which ties the controls to this fragment. I'll add the fragment only when findFragmentById on the holder returns null, so a recreated view gets back the restored instance. I'm not guarding on savedInstanceState, because the view can be recreated without a saved state, and checking the holder directly covers both paths.

While I'm here, resetValues clears the animation on elapsedTextView but leaves the blinking flag as it was, so I'll set it to false there. I'll also add an onDestroyView that calls mAdView.destroy() before super, so the ad doesn't leak past the view. The test should navigate to record, recreate the activity, and then assert that the holder has exactly one child and that fragment_controls_start_button is still visible.